The calendar month grid builds its "MMMM yyyy" title through the format provider, using an API that the provider's contract no longer matches. The formatter interface and the lookup method have both been renamed. The grid needs to keep compiling against the current provider and keep showing the same month-and-year title, formatted in UTC, as before.

Right now setMonthFromDate builds an anonymous ZonedDateFormatter. Its format(Date, TimeZone) ignores the pattern argument, as its own comment says. The method hands that formatter to DateFormatProviderFactory.createFormatProvider().getFormat("MMMM yyyy", ...) and then calls format(date, UTC) to get the monthTitleView text. The provider side now works with DateFormatter3, and the lookup method is called getFormatter. That means the old import and the old call no longer fit. The smallest fix is to switch the anonymous class to DateFormatter3 and call getFormatter, leaving the override body, the pattern string and the UTC zone as they are.

I won't change how the title is formatted or bring in a different formatter path here. This is a contract rename, not a behaviour change. The DateFormatter import that stays is probably still used somewhere else in the file. Other callers of getFormat or ZonedDateFormatter still need to be checked. A test should pin down that setting a month yields the same title text as before, including dates near a month boundary, where UTC decides which month is shown.